The login screen has three small failures. A phone number passed in ahead of time is formatted but never appears in the phone field, so the user must type it again. If the public key fails to load, the login button stays disabled and the progress indicator keeps showing, which strands the user. A login response with a null value is logged and then handled as if it were valid. Each of these cases should end cleanly.

In the view setup, the preset phone number path calls PhoneMaskWatcher.formatPhone(presetPhoneNumber) and then drops the result. The string is probably returned, not applied to the field, so phoneField stays empty and presetPhoneNumber is cleared anyway. The fix is to set the formatted result on phoneField. I leave the else-branch as it is, so the formatting watcher is still attached only when no preset exists. In attemptLogin, the loadPublicKey callback only acts on success. According to the method's doc, the button stays disabled until a response or a dialog re-enables it. A failed key load gives neither, so the failure branch has to call loginListener.hideProgress() and re-enable loginButton itself. I guard on loginButton != null because the callback is async and the view may already be gone. The doc comment gets updated to say the button comes back on failure.

In the response handler, a null responseData already returns early. A null getValue() only writes a log line and then falls through to the code that reads the value. Returning right after the log stops that. Tests should check three things: a preset number shows up formatted in phoneField, a failed key load hides progress and re-enables the button without sending a request, and a response with a null value stops after logging.